The app has a few reliability problems in its main screen. Tapping the "more apps" entry in the drawer crashes when no app store is installed to handle market links. When sound comes back after an interruption, a track the user had paused can start playing again on its own. The database cursor used to compute the next count is not always closed. The drawer link should do nothing harmful without a store, a paused track should stay paused, and the cursor should always be released.

The moreapp_layout branch of the click handler calls startActivity with a market:// search intent and nothing around it. On a device with no activity that handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The same call pattern appears at the other store links in the app, such as the rate dialog, the update screens and the webview's #store handling, so they should get the same treatment. I prefer catching the exception to checking resolveActivity first. It is a small local change, it matches those other sites, and losing the link is acceptable. I don't plan a browser fallback.

In the resume path, the code calls controlSound(songStopTag) and only afterwards checks whether currentSound equals songPauseTag. controlSound probably updates currentSound, so by the time of the check the value is probably no longer the pause tag. That would make the condition true and restart a sound the user had paused. The fix is to capture whether the sound was paused before stopping it, then decide from that value. I should confirm that controlSound really does write currentSound. Whether it does or not, reading the state first is correct.

In the count lookup, cursor.close() is called only inside the branch that iterates rows, so the other branches leave it open. Moving the close after the whole if/else releases it on every path. I still need to check that cursor is non-null wherever that close is reached. Tests should check three things: launching the market intent with no handler doesn't crash, a paused sound stays paused after resume, and the count for an empty table versus a last row with mCount 4 stays 1 and 5.